Some Java callers reach the braberio preferences through an `ACCESSOR` field on `BraberioPrefs` and read strings with `getString2`, but neither exists, so those callers fail to build. Both should work and behave exactly like the existing string getter.

`BraberioPrefs` is a Kotlin object over the "braberio" shared preferences. Its `getString` and `putString` are `@JvmStatic`, so Java code can call them statically. There is no field that hands Java the object itself under the name those callers use, and no `getString2`. I could rewrite every such caller to use the static `getString` instead. Adding a small shim keeps the callers untouched, and it is probably less risky while other files are being moved around at the same time.

I'll add an `@JvmField` `val ACCESSOR` that is set to `this`, so Java sees a static field holding the singleton. I'll also add a plain `getString2` that delegates to `getString`. It needs no `@JvmStatic`, because callers go through the instance. Since it only delegates, it returns null for a missing key, just as `getString` does. A test should pin down two things: `ACCESSOR` is the same instance as the object, and `getString2` returns the same value as `getString`, including null when the key is absent.